The model behind a single playlist's screen goes by several names: PlaylistState in the main screen, PlaylistViewModel in the search code, HomeViewModel in the home playlist rows. One of these also clashes with the home list's PlaylistViewModel. Give it one unambiguous name everywhere so readers know which model they hold.

In MainScreen's second tab, the code reads AppState.playlistState into a local typed as PlaylistState, next to an app.home.playlists.PlaylistViewModel read from AppState.playlistViewModel. Meanwhile the search actions and SearchScreen take an app.playlist.PlaylistViewModel, and PlaylistRowContent and PlaylistListContent take an app.playlist.HomeViewModel. That means two classes share the simple name PlaylistViewModel in different packages, and the detail model has no single name. I am settling on PlaylistDetailViewModel as the one name, because it says what the model is for and does not collide with the home list's model. Simply importing the app.playlist class under its old name in MainScreen would only move the clash.

AppState now types playlistState as PlaylistDetailViewModel, so MainScreen's import and local declaration must follow. I am keeping the field name and the local variable name for now to keep this step small. Every other caller also needs the new type: ClearSearchAction, AnimatedClearButton, ShowMessageAction, SearchScreen, the home playlist content classes, and BackgroundTask and RefreshTracksTask. The build is the main check. A test should confirm that the instance stored in AppState is the one the tabs receive.